The booking screen sometimes submits the same order a second time. After a commit goes through, for example when the user goes on to payment and comes back, returning to the screen while logged in sends the order again. An automatic resubmit should happen only after the server asked the user to log in and they did. Otherwise a commit should be sent once, when the user taps the button.

Right now `neeedCreateOrder` is set to true as soon as a commit passes the phone and form checks, just before the request goes out. Besides the resubmit in `onResume`, only errors other than USER_NOT_LOGIN clear it. A successful response leaves it set, and so does a request that is still in flight when the screen pauses. `onResume` resubmits whenever the flag is set and a cookie exists. That means any resume after a good commit, or during one, sends a duplicate order. Clearing the flag in the success handler would not be enough, because the in-flight case would still resend. The flag really means "the last attempt failed only because the user was not logged in", so that error should be the only thing that raises it.

Where validation passes, I reset the flag to false instead of setting it. The USER_NOT_LOGIN error branch then has to set it to true; that part of the error handling still needs a look and, if needed, changing. Any other error clears the flag. I also rewrite the field comment and the validation comment so they describe this behaviour. Tests should cover three things. A successful commit followed by a resume must send nothing more. A USER_NOT_LOGIN response followed by login and a resume must send exactly one order, and that resubmit clears the flag. An invalid phone number must send nothing, then or on a later resume.